The state and action classes import standard Kotlin types under unclear aliases, such as kotlin.Pair imported as m_2 and kotlin.Function0 imported as NoArgFunction. This makes signatures hard to read. These classes should refer to standard library types by their real names, with behavior unchanged.

Right now SmartKeyListScreen imports kotlin.Pair as m_2 and declares noticeSmartKeys as a nullable m_2 of two SmartKeyRealmObject lists. MyTabContent does the same for registeredTicketInfo. The action creators alias kotlin.Function0 to NoArgFunction. It is unclear what m_2 means, and anyone reading the screen state has to look up the import to learn it is just a Pair. The types are identical, so dropping the alias and using Pair directly is purely a readability fix. It does not change binary or runtime behavior, and the default null and the doc comment about noticeSmartKeys stay as they are.

An explicit import of kotlin.Pair is redundant, since Kotlin imports it by default. I will keep it anyway to mirror the other files and to keep each import block's shape. Renaming the alias to something more descriptive was an option, but an alias over a standard type still hides it. I still need to search the remaining files for other uses of m_2 or NoArgFunction so that nothing breaks at compile time. No new test is needed. Existing tests that build these states should simply keep compiling and passing.